FlashViewModel checks the response envelope's status against a bare literal 200 in several places: initial load, pagination, refresh, the filtered update, and the helpful-vote result. The magic number is repeated with no name, so a reader cannot tell it is the API's success code, and the checks could drift apart. Every one of these checks should compare against one named success status, while each screen keeps behaving exactly as it does today.

Right now every success path in FlashViewModel repeats the same guard: envelope.status == 200 together with a non-null data payload. That covers the first load that fills _uiState, the page append that applies distinctBy on stableListKey, the first-page refresh that replaces the list, the update that filters against the latest items, and the vote result, where selected also needs isSelectedVote to hold for the same id. The literal is just a number, and only the vote check has a nearby comment that mentions a 200 status.

I'll switch each of those comparisons to a named SuccessStatusCode so the meaning sits in the code and there is one place to change. Nothing else in the file changes. The data != null checks, the distinctBy calls and the isSelectedVote call all stay as they are, and the update block stays free of side effects. This file is the only code change, so SuccessStatusCode has to be reachable from here under that exact name, and it must hold 200 or behaviour shifts. I still need to check where it is declared and that it is not something else. I also need to look for any remaining bare 200 in the file and decide whether the vote comment's mention of "A 200 status" should now name the constant.

Because the value stays the same, existing tests should pass as they are. A test should confirm that a status-200 envelope with data still counts as success on each path, and that a status other than 200, or null data, still goes down the failure branch.